The LRU collection test and the garbage-collection path it exercises still use unclear short names for the SQLite persistence, its LRU reference delegate and the target cache's sequence-number field. These names make the test hard to read and check. They should be readable and match their roles.

Right now the test builds an a1_2 around an in-memory SQLiteDatabase and seeds p.d.f with 10 before inserting target rows. It then wraps p in u0_2 and hands that to GcInput for CallbackDispatcher. The dispatcher casts gcInput.delegate to u0_2, reads its field a, runs PRAGMA and COUNT queries through k0, and takes the highest sequence number from d.f. Since the production classes are getting descriptive names, this test has to follow or it will not compile. The new names are SQLitePersistence, SQLiteLruReferenceDelegate, targetCache.highestListenSequenceNumber and query. Once the dispatcher reads gcInput.delegate as the typed delegate, it no longer needs the cast.

I only change names in the test, not what it does. The seed of 10 stays. So do the loop over thresholds -1, Long.MAX_VALUE and 0, the check of 163 target_documents rows, and the instance check against y_2. The final assertions stay too: two targets remain and target 2 is gone. These checks should behave exactly as before, so any difference in them means the renaming changed behaviour somewhere, and that needs a look. Other users of the old names probably need the same update.